The screen-walk test duplicates setup that the app-start test already has. It starts its own local cloud server on port 8443, points the JVM trust store at the key store, and clears those properties afterwards. It also carries its own recursive search for a view by text. Any fix to the cloud startup or the view search now has to be made twice, and the two copies can drift apart. The screen-walk test should reuse the app-start test's cloud lifecycle and view lookup, so there is one place to maintain them. Its behaviour should not change.

Today ScreenWalkTest keeps a private static CloudServer. In @BeforeClass it starts that server with CloudServer.start(8443, …), using the default key store and src/main/res, and sets javax.net.ssl.trustStore and trustStorePassword. In @AfterClass it stops the server and clears both properties. It also has a private text(View, String) helper that walks the view tree and returns the first TextView whose text matches. AppStartTest already has a startCloud/stopCloud pair, and a find(View, Class, String) that returns the first view of a given class, optionally matching text. The two classes duplicate each other, which is the whole problem.

I could move the shared pieces into a new base class or a test utility. A smaller step is to reuse AppStartTest directly. The classes already sit side by side, and AppStartTest's helpers are static, so ScreenWalkTest's @BeforeClass and @AfterClass can call AppStartTest.startCloud() and AppStartTest.stopCloud(). For that to compile, AppStartTest's sCloud and find need to go from private to package-private, because ScreenWalkTest reads the code store through the server handle. I should still check that AppStartTest's startCloud sets the same port, key store and trust-store properties that ScreenWalkTest sets now. ScreenWalkTest currently relies on localhost:8443 as the default server in app_servers.xml, so if those differ the walk breaks.

The text lookup moves to AppStartTest.find(root, TextView.class, text). The old helper did a type check plus a contentEquals on getText, and find does the same thing when given TextView.class and non-null text. Child order looks the same, but I need to check that find also recurses through every ViewGroup child and returns null when nothing matches. ScreenWalkTest's code is fine with a null result the way it handles it today. With the cloud setup gone, the java.io.File and CloudServer imports are no longer used in ScreenWalkTest and should go. The signup step now reads the verification code from AppStartTest.sCloud.store().codeSentTo(...).

One edge case is shared static state. Both test classes now start and stop the same static server field. Each class's @BeforeClass and @AfterClass run around only that class, so as long as the classes don't run in parallel in one JVM, the server is started fresh each time. The tests that matter are the existing ones: ScreenWalkTest should still reach the password screen and fill in the emailed code, and AppStartTest should still pass after its fields lose private.